IMInputBar keeps its send box, send button, photo icon, notice text, bar layout and photo-picking handler private, so other code in the same package, probably binding code or tests, cannot reach them. They should be reachable inside the package without becoming public API.

Right now mEtSend, mSendTv, choose_photo_iv, notice_tv and im_input_bar are private fields of IMInputBar, and choosePhoto(View) is a private method. choosePhoto asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissionsUtil bound to the activity. Because of the private modifier, nothing outside the class can assign these views or invoke the handler. The View parameter suggests choosePhoto is meant to act as a click handler. My guess is that same-package wiring or tests need that access, but I still need to check who exactly calls it.

I'll drop only the private modifier and make these members package-private. I won't make them public, because that would widen the class's API beyond the package. I also won't add getters and setters, because those add surface for no gain and would not cover invoking choosePhoto. context, activity and mLayoutChangeListener stay private, since nothing needs them. Runtime behaviour should not change. A test in the same package should confirm that the five views are non-null after construction and that choosePhoto can be called directly and reaches the permission request.